The coroutine classes, such as FetchPagesCoroutine, name their create and invoke parameters obj and obj2. Those names say nothing about what is passed in. The parameters should have descriptive names so readers can follow how scope and continuation reach the fresh instance. Behavior must not change.

In FetchPagesCoroutine, create(Object obj, Continuation continuation) ignores its first argument and builds a new instance from viewModel, currentPages, pageIndex and the continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation and passes them to create. It then calls invokeSuspend with Unit.INSTANCE and returns that unit. The names obj and obj2 hide which argument is the scope and which is the continuation. I'll rename them to scope and continuation in invoke, and to value in create, where the first argument is unused.

This is a rename only. The casts, the call order and the return value stay identical. The same pattern repeats in LoadPageCoroutine, ObserveSourceCoroutine, UpdatePageListCoroutine, UpdatePageCountCoroutine and PrefetchAdjacentPagesCoroutine, so I'll rename those the same way for consistency, and probably other coroutine classes too. Existing tests that invoke these coroutines should pass unchanged. The only check needed is that everything compiles.